The home screen's curation header code reads the header's views by names that the curation item binding does not provide, so those callers cannot reach the description link, "more" text, info and tag rows, image container or cover image. The binding should expose each view under the name those callers use, typed as they expect, so the header builds and binds correctly.

CurationItemBinding holds its views in fields named linkText, descriptionText, infoRow, tagRow, rootLayout and thumbnail, and it inflates layout_curation_header. The callers, though, ask for names like getTextViewDescription, getTextViewMore and getImageViewCover, as recorded in scripts/home-bindnames.tsv. The problem is purely one of naming between the two sides. I could rename the fields, but other code and the generated binding setup probably depend on the current names. Adding one read-only getter per caller name keeps everything already there intact. The sibling bindings get the same treatment, with the same comment pointing to the tsv.

The mapping is not intuitive. getTextViewMore returns descriptionText and getConstraintLayoutImage returns rootLayout, so I follow the tsv as written instead of guessing from the names. Still, I should check that each view matches what the caller does with it. The return types also need care: LinkTextView, LinearLayout, ConstraintLayout and ImageView must all be imported in this file. A test should inflate the binding and check that every getter returns the same instance as the field it maps to.